Entity treatment object types get their interface types in inconsistent ways. Some read Callouts, ContentMetadata and ButtonContainer from companion accessors under varying names, while others read a static `type` field directly. Every treatment should reference its interfaces the same way, so the interface lists stay uniform and easier to maintain.

In PinotStandardEpisodicEntityTreatmentType, the static initializer builds its interface list from three sources. It takes PinotCalloutsEntityContainerType.Companion.getInterfaceType() and PinotContentMetadataContainerInterfaceType.Companion.getInterfaceType(), but reads PinotUnifiedEntityContainerType.type directly. Sibling treatments reach the same interfaces through Companion.type() or Companion.getType(), so one concept has three accessor spellings. I'm switching every reference to the static `type` field, which already works for PinotUnifiedEntityContainerType and PinotBaseBillboardEntityTreatmentType. Standardizing on a single companion accessor is the other option, but it would keep the indirection for no gain.

The interface classes probably need to expose a public static `type` for this to compile, so I still have to check them. The list order and the ObjectType name stay the same. Reading a static field still triggers class initialization, so the ordering noted in the comment holds, though the comment's wording about companions becomes stale. A test should assert that each treatment's interface list has the same interfaces, in the same order, as before.